The screen constants and screen fields on GameCanvas carry misleading names: the Reversi, marble and pairs screens are called levelScreen, optionsScreen and playScreen. Game code, including PairGame, also assigns the raw value 0 to return to the menu. The names should match what each screen actually is, so navigation code reads correctly.

In PairGame, quitting from the start dialog, leaving the final dialog after initGame(2), and the back-key path that nulls tableSprite all write MidletMain.canvas.screen = 0. That 0 happens to be the menu value in GameCanvas's paint switch, but the constant for it is MENU_LEVEL. The sibling constants MENU_PLAY, MENU_OPTIONS and MENU_PLAYING map to Reversi, marble and pairs, and the screen fields are named just as badly. A reader can't tell where 0 leads. I'm renaming the constants to SCREEN_MENU, SCREEN_REVERSI, SCREEN_MARBLE and SCREEN_PAIRS, and the fields to reversiScreen, marbleScreen and pairScreen.

The literal in PairGame then becomes GameCanvas.SCREEN_MENU. The same replacement goes into ReversiGame and GameScreen, and GameMenu picks up the renamed fields and constants. The numeric values stay as they are, so behaviour doesn't change. The risk is a missed reference somewhere else, which would stop the build, and I still need to check for raw screen numbers like 2, 3 and 4 in other files. No new test is needed. Compiling, plus entering each game and returning to the menu, is enough.